MultiListenerAdapter declares that it implements okhttp's EventListener.Factory and Media3's ResolvingDataSource resolver, but it is missing the methods those interfaces require, so the class does not compile. It needs to satisfy both contracts so it can be registered wherever those listener types are expected.

MultiListenerAdapter wraps a single delegate of type Any? and a numeric type, and it implements several listener interfaces. Its existing create(container) simply returns the delegate. EventListener.Factory, however, requires create(Call) returning an EventListener. ResolvingDataSource's resolver requires resolveDataSpec(DataSpec). Neither exists yet, so the compiler rejects the class. I am adding create(call: Call) that casts the delegate to EventListener, and resolveDataSpec that returns the DataSpec unchanged. The imports for okhttp3.Call and DataSpec come with them.

Returning the spec untouched is the least intrusive resolver, since the adapter has no URI rewriting of its own. The cast in create(Call) is unchecked. If the adapter is built with a type whose delegate is not an EventListener, it will throw ClassCastException when okhttp asks for a listener. Checking the type field first would be possible, but I am matching how create(container) already trusts the delegate. A test should confirm that create(Call) returns the same delegate instance and that resolveDataSpec hands back its argument unchanged.